After logging out and signing in with another account, the app still shows the previous account's balance and call history. The new account's balance should appear right away, and the calls screen should load that account's own history. This stops one user's data from showing up under another user's login.

When login succeeds, the fragment stores the session in activityViewModel.userSession and then navigates on. It never touches balanceObserve, so the balance from the last session stays on screen until something else refreshes it. CallsFragment probably keeps its loaded history and does not know a different user has signed in. My fix is to set balanceObserve from it.data.response.user.balance right after the session is set. I also set CallsFragment.isNeedForHistoryRefresh to true so the calls screen reloads. That flag lives on CallsFragment, so I still need to check that the fragment reads it when it resumes and clears it once the reload is done. On the logout side, MainViewModel.clearUserData resets the tabs, the paged history, the balance and the session. Together these give the new account a clean start.

As a separate cleanup, onBackPressedCustomAction no longer takes the fragment as an argument, so the call here loses its `this`, as in SettingsFragment. A test should log in as account A, log out, and log in as account B. It should then check that B's balance appears and that a history reload is triggered, with none of A's data left.